On the username screen, if the connection fails or the server reply cannot be parsed, nothing happens. The status message stays as it was, so the player can't tell that the request failed or that they should try again. The screen can also close before its panel has fully slid off. A failure should show a clear "Connection failed, try again!" message.

Today the network routine parses the reply as status|name|number using substring and indexOf. Any reply missing a '|' throws, and so does a refused connection. The outer catch(Exception e) swallows the exception, so statusMessage and statusWidth keep their old values. I'll have that catch set statusMessage to "Connection failed, try again!" and recompute statusWidth with measureText(2, …), the same way the success path does. In the RecordStoreException branch, only the error is printed. I'll also try to close x.recordStore there, ignoring any failure.

The exit check in the render loop has its own problem. It tests panelReady && panelTargetX==-panelWidth. A release sets the target before it clears panelReady, so for a moment the loop can see both as true and stop before the panel has finished sliding out. Requiring panelX==panelTargetX as well waits for the actual position. The same exit check, and the same silent catch, appear in other canvases and need the same fix. The test should point the HTTP proxy at a closed port, press FIRE, and wait until busy clears. It then asserts the exact failure text before retrying against the real server.